Elements decoded from binary XML do not round-trip cleanly. Any element that carries a type id comes back with an xsi:type attribute that was never in the source document. Elements whose prefix is never resolved end up with a null prefix, so their qualified names come out wrong. Decoded output should match the original markup, with no invented attributes and with a usable prefix on every element.

Right now the decoder sets a DecodeElem's local name, nsid and uri in two places: the token path (getLocalName, getNamespaceId) and the path that works from a property's QName. Neither sets a prefix. The prefix is only assigned later through elemPrefix(elem) when attributes are collected. When that returns null, or that step never runs, the element keeps DecodeElem's null default. In the same step, whenever elem.typeid is nonzero and elem.prop is set, the code builds an xsi:type attribute from the property's QName and adds it to attrlist. That attribute is synthetic, which is why it shows up in decoded output. I'm dropping that block entirely, and with it the XSI_URI constant, which nothing else in this file uses. I'm keeping the attribute plumbing in place. Whether some other consumer relied on that attribute still needs a look.

For prefixes, I resolve one as soon as nsid is known in both construction paths, using lookupPrefix(elem.nsid, false). In DecodeElem, prefix will default to "" and setPrefix will ignore null. That way the later elemPrefix call can refine the prefix but can never wipe it out. I'd rather make null mean "keep" than guard every caller. Tests should decode an element with a type id and check that there is no xsi:type attribute, and check that element names in namespaces both with and without an in-scope binding come out with a non-null prefix.